When the user ends a call from the incoming-call overlay on newer Android versions, the overlay can stay on screen after the call has hung up. It should close once the call really ends, as it already does on older versions. Two further problems need fixing. A new font choice is not fully applied to the caller name. A null close-dialogs reason can crash the service.

On the path that uses telecomManager, the two decline or hang-up handlers call endCall() and ignore what it returns. The overlay stays up until some other event removes it. The comment says that below P the overlay is removed only when the call was ended, so I want the same on this path. TelecomManager.endCall() returns a boolean saying whether the call was ended. I will call dettachView() only when it returns true. If the call fails to end, the overlay stays up, which matches the older path. I am not detaching the overlay unconditionally, because it could vanish while the call keeps ringing. The legacy endCall(this) branch still needs a look to confirm it detaches in the same way.

In onCloseSystemDialogs, reason.equals("homekey") throws if the system passes a null reason, so I will write the comparison the other way round. Where preferences are reloaded, fontStyle is refreshed but typeface probably is not, so I will rebuild it from assets right there.

Tests should check three things. A successful endCall detaches the overlay. A failed one does not. A null reason does not crash.